In the customer-service tab, search results come out wrong. The first three matches vanish, and an extra "问题提单" row appears at the top. Only the top-questions list should drop its first three entries and get that leading row. Search results should list every match as it is.

Right now the CustomerListAdapter constructor always does two things to the list it gets. It removes the first three items, and then it inserts the "问题提单" OrderParams at position 0. That fits the topQuestions list in CustomerFragment, where the first three rows are shown some other way and the first row opens the web view. But showSearchResults builds the same adapter from searchResults. So a search silently loses its first three hits, gains a row that doesn't belong to it, and every position is shifted. A click handler that reads getAmount() as the question id may then get the wrong item, and the removal probably throws when there are fewer than three results.

I'll give the constructor a boolean that says whether it's the top list. The trimming and the insertion run only when it is true. showSearchResults passes false and the top-questions setup passes true. I prefer this over trimming in the fragment because both behaviours stay in one place. A test should check that a search with a few matches shows exactly those rows in order, and that clicking a row sends its own id.